The screen for updating a user's ID card number works, but its code is hard to follow. Its empty-input check, its check on an already stored number and its lookup of the user id all call helpers whose names say nothing about what they do. I want these written with plainly named string checks and a user id read that states its default. The screen's behaviour should stay the same, and it should read like the other profile-editing screens.

Right now `updateIdCard` rejects input through `org.apache.a.a.a_2.b(idCard)` and shows the "请输入身份证号！" toast. The setup code locks the field and hides `auicTvCommit` when `org.apache.a.a.a_2.c(userIdCard)` holds. From how they are used, `b` acts as an "is empty" test and `c` as its negation, but the names don't say so. I'll use commons-lang3's `StringUtils.isEmpty` and `isNotEmpty`, which say the intent directly. I'm deliberately not using `isBlank`, because that would also reject whitespace-only input and change behaviour. `isEmpty` treats null and "" as empty, so a null stored `userIdCard` still leaves the field editable.

For the user id, I'll read `user_id` with `PreferenceUtils.getString3(this, "user_id", "")`. The explicit empty default makes the result obvious when nothing is stored. Whether `getString4` returned the same thing then is worth checking. I'm applying the same substitutions in the birthday screen, so it's worth grepping for other remaining `a_2.b`/`a_2.c` calls. Tests should pin three things. Empty input shows the toast and sends no request. A stored non-empty number makes the field unfocusable and hides commit. A missing `user_id` is sent as "".